Presenters get their Realm from several different RealmProvider classes, spread across app.db, app.database, app.realm, app.session and database. Login even reaches it through a different accessor, get(). We want every presenter, including the comment loader, to use one shared Realm manager in com.sysadex.app.managers. Then realm access goes through a single entry point.

In the comment loader, buildCachedResponse and saveCommentsAsync both call RealmProvider.getInstance().getRealm() from app.db. The first queries Comment rows by projectId or companyId, depending on whether source is 6. The second runs an async transaction and closes the realm in both callbacks. Other presenters import a RealmProvider from app.database, app.realm, app.session or a bare database package, and LoginPresenter calls RealmProvider.get(). Having this many providers is the problem. It makes the realm lifecycle hard to reason about and easy to get wrong per package. The fix is to switch every caller to com.sysadex.app.managers.RealmManager.getInstance().getRealm(). I won't add another wrapper or keep the old providers as delegates.

The change to this file is mechanical. I swap the import and the two call sites, and the open, copy-out and close handling stays as it is. The null-response guard in saveCommentsAsync still means no realm gets opened. What I still need to check is whether RealmManager.getRealm() returns a fresh instance each time, the way the close-in-callback code assumes. A test should check that cached comments are still filtered by the right field. It should also check that a null response opens no realm.